The restart callback that routes Compose screens by kind is hard to read and maintain. It refers to the composer, the changed-flags helper, the unit return value, composable lambda content and the modifier only through short, unclear type and member names. Anyone tracing recomposition behaviour has to guess what each one means. The same holds for the sibling callback classes. They should use the standard Jetpack Compose and Kotlin names for these framework types and calls. Every kind must keep drawing the same screen with the same arguments, and the same restart semantics must hold.

This invoke method switches on kind and casts the captured target, param1 and param2 to whatever each screen function expects. It casts composerArg to o_2 and unboxes changedArg. Kinds 0, 23 to 28 and the default then compute an updated mask with A_2.C and return K.a. Kinds 1 to 22 hand the raw changed value to the callee and return its result. Kinds 27 and 28 also cast param1 to x3.d_2 before passing it on as content or actionRightIcon. Every lookup through o_2, A_2.C, K.a and x3.d_2 is opaque. The comments already say what these are: the composer, the restart rule that sets the lowest bit of the changed mask, and the unit value.

The need is readability, not behaviour. I want o_2 to become androidx.compose.runtime.Composer, A_2.C to become RecomposeScopeImplKt.updateChangedFlags, K.a to become Unit.INSTANCE, and x3.d_2 to become ComposableLambdaImpl. The imports of B3.v_2 and pf.K give way to Modifier and kotlin.Unit. With those names, the existing comments about the restart bit line up with what a reader already knows from Compose.

I could add local aliases or wrapper helpers that keep the short names and only document them. That would still leave every sibling class carrying the same puzzles, and it would add a layer for no gain. Writing the framework names directly is the most direct fix. I use the fully qualified RecomposeScopeImplKt.updateChangedFlags and ComposableLambdaImpl at the call sites rather than importing them. That keeps the import block small and makes it obvious at each restart site which helper runs.

The edge cases are about not disturbing the flag plumbing. Kinds 0, 26 to 28 and the default pass flags | 1 to the helper and append changedFlags last. Kinds 23 to 25 pass changedFlags | 1 instead, because there flags is an ordinary argument. Kinds 1 to 22 must keep forwarding changed untouched. In each case only the name of the helper changes, never which word gets the bit. The default branch still catches every kind above 28 with a Float and a String. I also need to check the many (v_2) casts that remain after the B3.v_2 import goes away. Each one has to still resolve to the modifier type, or be renamed to Modifier along with the rest.

The same renaming has to happen in the sibling callbacks. ComposeSheetLambda has a constructor that takes x3.d_2 and a kind 1 that casts to it. ContentLambda has a variant-1 constructor and a slotRow call. ContentLambdaWithStyle has its content and modifier fields and both changed words. There, only the first word gets the force bit and the second goes through the helper unchanged. ContentLambda's comment still mentions A_2.C, and its p3.A_2 import probably becomes unused, so both are worth tidying. Further callers that construct these classes with composable lambda content probably need their parameter types updated to match.

A test should pin down that each kind still calls the same screen function with the same argument order. For the kinds that compute the mask, it should check that the value passed is updateChangedFlags applied to the expected word with bit 1 set. For kinds 1 to 22, it should check that the incoming changed value arrives unchanged. It should also confirm that the mask-computing kinds return Unit.INSTANCE and that an out-of-range kind still lands in the MediaLabel branch.